The lesson-list API is declared in terms of an alias, `Video`, instead of its real bean type `VideoBean`, so the type is hard to trace and inconsistent with other callers. The API object also has a redundant `instance` accessor that returns itself. Both the interface and the implementation should refer to `VideoBean` directly, and the redundant accessor should go.

Right now both `ApiService` and `ApiServiceImpl` import `learn.bean.VideoBean as Video`, and `getLessonList` returns `Call<BaseData<ArrayList<Video>>>`. The alias hides the real class name, so anyone searching for `VideoBean` misses these signatures, and the rename has to stay the same across both files for the override to read clearly. `ApiServiceImpl` is a Kotlin `object`, so its `val instance get() = this` does nothing that referencing the object itself doesn't already do.

I plain-import `VideoBean` in both files and change the generic argument of `getLessonList` in both, keeping the Retrofit annotations and the delegation to `service.getLessonList(mealGroupId)` as they are. The type is identical, so this is source-level only. Dropping `instance` breaks any caller using `ApiServiceImpl.instance`. I still need to check for those and point them at `ApiServiceImpl` directly, which is probably part of the other files in this change. A compile of the whole project is the real check.